The registration-completed activity keeps its title, message, status icon and continue button views private behind lazy delegation. Code outside the activity, including Java callers, cannot reach them or tell whether a view has been built yet without building it. Those holders need to be reachable from outside.

Right now titleView, messageView, statusIconView and continueButton are private properties delegated with `by lazy(LazyThreadSafetyMode.NONE, RegistrationCompletedProviders(this, n))`. The index picks which view the provider builds. The Lazy objects never leave the class, and any read builds the view. I plan to turn each one into a public field that holds the Lazy itself, marked @JvmField so Java sees a plain field with no getter. Outside code can then call isInitialized() or value as it needs. A public delegated property with a getter would still hide the Lazy and force the view to be built. The unpaid-report activity gets the same treatment, so the two screens stay consistent.

The type of these names changes from the view to Lazy. Any use inside this class, probably in onCreate and later, must switch to `.value`, and I still need to check each one. NONE mode keeps the one-thread rule. External readers now have to follow that rule too, so the existing comment should still hold. A test should check that each field is exposed as a Lazy and is not initialized before the first read. It should also check that reading value gives the view for the matching provider index, and that repeat reads give the same instance.